Across the views, the code sets visibility with bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility should be expressed through the named View constants, so the intent is clear without a comment.

In SendCallPayTipDialogs the pay-all button, textView2, is shown or hidden with `z ? 0 : 8`. A comment sits above it to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in many other views, such as TaskFilterPopup, ModifyPasswordFragment and DispatchAbnormalCaseView. The magic numbers force the reader to decode them, and nothing stops a wrong value like 4 slipping in unnoticed.

I'll replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. I'll trim the comment to keep only the useful point that a GONE button takes no layout space. I'm not switching to a visibility extension helper like ViewKt.setVisible, even though some callers use one. It might map false to INVISIBLE rather than GONE, which would change the layout. The file needs View imported, which it probably already has because it inflates a view. A test should check that textView2 is VISIBLE when z is true and GONE otherwise.